When the picker is launched through MSDKTools, any activity result that arrives first with a different request code unregisters the monitor. The picker's real result is then lost and the observer is never called. The picker's result should always reach the observer.

Right now the anonymous lifecycle monitor in onActivityResult calls lifeCycleManager.removeActivityLifeMonitor(this) before it checks the request code. If some other activity's result with a different code reaches it first, the monitor unregisters itself and then returns early. When the picker's result with REQUESTCODE arrives later, nothing is listening for it, and the observer never hears back. The fix is to move the removal after the REQUESTCODE check. Results that are not ours then leave the monitor registered, and it removes itself only on the result it exists for.

That change opens a leak. If startActivityForResult throws, no result ever comes back, and the monitor would stay registered for good. So the catch block must also remove the monitor through the lifecycle variable before it reports MSDKToolsRet(3). I still need to confirm that lifecycle is the variable holding this same monitor.

A test should fire a result with another code first and then one with REQUESTCODE, and check that the observer is notified exactly once. It should also check that a failed launch leaves no monitor registered.